The gold task manager is reached through several import paths, and each caller uses a different method name to read a task's coin amount. The red-pack reward callback should use the single shared manager and its one coin-lookup method, so that it compiles and shows the right amount.

The red-pack reward callback imports GoldTaskManager from app.main.reward and calls getRewardAmount(200). It then divides the result by 1000 as a float and shows it as a toast with "元已到账". Other callers reach the same manager through other packages and use other names for the same lookup: getCoinsForTask, getTaskCoins and getTaskCoin. The manager now lives in app.process.gold and exposes one lookup, getCoins(taskId). So this callback should move to that import and that call. The task id 200 stays, and so do the float division and the toast text.

The fail callback needs the same change with id 201. GoldRewardCallback, CleanResultActivity and UpdateChecker move to the same import and method. I keep the change to the import and the method name rather than adding an adapter under the old name. A new test on app start checks that getCoins returns each task's task_coins from the server list, which covers this lookup.